VideoSelectPage no longer compiles against the reworked core helper API. The popup menu parameters now live somewhere else, the base page exposes a differently named method for showing menus, and the list item event callback has been renamed. The page needs to use the current API so the folder filter menu and item events keep working exactly as they did before.

VideoSelectPage imports PopupMenuHelper and builds a PopupMenuHelper.MenuParams for the folder menu. It hands that to showPopupMenu and overrides onEvent(ListItem, int, Object) to handle item messages. The shared helpers have moved on. MenuParams is now nested under com.elmetia.core.helper.MenuPopup, the base class shows menus through showMenu, and the item callback is onItemEvent. Sibling pages like SubReplyPage and TopicReplyPage are being moved the same way, so I follow that pattern and don't add a local adapter or shim. I import MenuPopup.MenuParams directly and construct it as plain MenuParams. The call becomes showMenu(params), and the override becomes onItemEvent with the same parameters and body.

The rename of the override is the risky part. @Override is already on it, so if the signature drifts from the base interface the compiler will catch it rather than the method silently never being called. The menu config, adapter items and the switch on msg stay as they are. Any other pages still using the old names probably need the same treatment. A test should check that tapping a folder entry still calls filterByFolder, and that item events with message 1 still reach the handler.